On the bill record screen, the dispatch site picker breaks if site data arrives after the screen is already open, for example when the site list syncs once the page is up. The picker never lists those sites. Or it lists them at first, then loses them after a search: typing a term and clearing the box leaves an empty list. Users can then not choose a dispatch site, so the transfer center is never filled in. The picker should show every stored site and come back to the full list after any search.

When show() finds no cached data in SelectDialog, it falls back to dao.rawQuery with "select * from" followed by the class name. There is no space before the name, and a Java class name is probably not the table name at all, so the fallback cannot work. The debounced search handler has a similar gap. When etNameSearch or etCodeSearch is blank after trimming, it reloads only from Cache.getInstance().getListFromCache. If the memory cache is empty because the sites were written to the database but never cached, clearing the search leaves the list empty.

The fix is to query the real table through dao.getTableName(), with a proper space, in show(). Both search branches then fall back to the same query whenever the cached list is empty. I am deliberately not pre-filling the cache when the screen opens. The dialog already owns a dao, so reading the table directly keeps the picker correct whatever the cache happens to hold. A blank search should mean "everything stored", the same set show() loads. The fallback has to go in both message 0 and message 1, or the code search would still lose rows. The doc comments should stop promising "the full cached list".

For the test, I clear the memory cache, empty SiteNewDao, open the screen, and only then call LoginUtil.initSiteNew. I open the dispatch site picker and check it lists more than six sites. Then I search for a term that matches nothing, clear the box, and idle the main looper so the debounce fires. The count should equal the original. Finally I click row 6 and wait for sbr_transfer_center to read 华南中心, to prove selection still works.